The view models that drive the card flows no longer build cleanly and are hard to follow. The certificate request screen imports its result callback from a package the shared callback type does not belong in. It pushes status through an unclear method `l`, and reads a preference through an opaque `isFlagL`. I want these to use the shared callback type, the standard LiveData posting call and a readable preference accessor, so all view models match and can be maintained.

Today `CertificateRequestViewModel.generateCommitmentChallenge3` sends a loading event, then a success or failure event, all tagged "generateCommitmentChallengeForInitialize". It sends them through `statusLiveData.l(...)`, and its `ResultCallback` comes from `app.callback`. `getCachedResult` fills `cachedResult` once from `PreferencesRepositoryImpl.getInstance().isFlagL()` and returns it on later calls. The sibling view models (commitment, mobile settings, password unlock) have a similar pattern: `.l` calls and callbacks imported from scattered packages, and in the commitment and mobile settings ones an unclear `o_2` type. So they all need to move together to `app.core.ResultCallback`, `MutableLiveData` and `postValue`.

For posting I use `postValue` and not `setValue`. These events are sent from `onSuccess`/`onFailure`, which probably run off the main thread, and `setValue` would throw there. One thing to watch is that `postValue` merges values posted before the main thread runs. A fast loading-then-success pair may reach observers as success only. Observers keyed on the message tag should still behave, but screens that wait for a loading event need a look. The password unlock view model also has to rename its `onCompleted` override to `onSuccess` to match the shared interface. For the preference, the accessor becomes `isUserCertificateIssued`, which says what the flag means. The repository has to expose that name, and any other caller of `isFlagL` needs updating.

Tests should pin down the order of events for the success and failure paths, with the exact message "generateCommitmentChallengeForInitialize". They should also check that `getCachedResult` reads the preference only once, even if the stored value changes after the first call.